The empty-category top bar in the immersive case gallery cannot carry any extra actions. The other top bar can now take trailing controls, for example a grid/pager toggle. When a category has no cases, those controls drop out of the bar, so the stage's header looks and behaves differently. Callers should be able to pass the same trailing actions to the empty-state bar.

Today ImmersiveCaseEmptyTopBar is a private class. It holds breadcrumbs, policy, onBack and onOpenAllCategories, and has a composable operator invoke that forwards them to ImmersiveCaseTopBar, reading only policy.compact. Because it is a private class with a fixed constructor, no caller can hand it a RowScope actions slot. ImmersiveCaseTopBar now accepts `actions: @Composable RowScope.() -> Unit`. PabloCaseTopBarContent already threads that through, so the empty variant is the one gap. The sibling ImmersiveCaseEmptyStateContent is also being turned from an invoke-class into a plain composable function.

I'll follow the same route here. The class becomes an internal @Composable function, so the gallery screen can call it directly, and it gets an `actions` parameter defaulting to an empty lambda, which it passes straight through. It still leaves out onSaveImage, because there is no image to save, and I'll update the doc comment to say so. Every place that built the class and invoked it needs a look and should become a direct call. A test should check that an action passed in appears in the empty bar and that no save button is rendered.